The layer selection in LayerManager switches on bare numbers: orientation 0, and date statuses 1 and 2. A reader has to decode what each number means. The cases should read as portrait, morning and afternoon, and drawing behaviour must stay exactly the same.

Right now LayerManager switches on AboutOrientation.getOrientation(width, height). For case 0 it adds baseLayerArray.get(0), the v_bg layer. It then switches on dateStatus, and cases 1 and 2 add index 2 (ly1_a), while other statuses fall through to ly1_b. The comment repeats the numbers, so it says nothing about what they mean. I'm swapping the literals for named constants: AboutOrientation.PORTRAIT, and AboutClock.MORNING and AboutClock.AFTERNOON. The comment should then read in those terms too.

For this to compile and behave the same, PORTRAIT must be 0, MORNING and AFTERNOON must be 1 and 2, and all three must be compile-time constants (static final int) so they can be used as case labels. I still need to check that AboutOrientation and AboutClock already define them or add them there. The early-return save and the h_bg path stay as they are. A test should pin portrait plus each date status to the expected layer indices.